Tapping the sort control on the category sale-page list should open the order sheet showing the screen's current sort, and a choice there should reach the screen. The click helper currently points at fragment state that does not match what the fragment holds, so this is broken.

In its default branch, FilterClickListener builds an OrderBottomSheetDialogFragment from fragment.orderTypes and attaches fragment.orderListener through setOrderListener. It reads the current order from fragment.listState.currentOrder. SalePageListFragment keeps its sort state as sortType and sortTypeChanged, which were private until now. So the helper is reading state that does not line up with the fragment's real fields. I am making sortType, sortTypeChanged and listMode @JvmField on the fragment so this Java helper can read them directly. I prefer that to adding getters for each one.

The sheet is built with sortTypeChanged. The listener goes in through setOnOrderSelectedListener, using fragment.cartActionListener. I still need to check that cartActionListener really handles order selection and is set up before a click can happen. The current order now comes from fragment.sortType. A null order, or one whose type is null, still falls back to the empty string, so setSelectedOrderType never gets null. A test should pin down three things. The sheet is shown under the "TagOrder" tag. The selected type matches sortType, or is empty when sortType is null. A pick in the sheet reaches the fragment's listener.